The date/quantity marker view and its sibling marker views read chart entries through short, unclear accessor names such as c() and l(). They should use the chart library's readable x/y accessors instead. The markers must keep showing exactly the same text, and the code should stay buildable and understandable.

Right now refreshContent in DateElectricQuantityMarkerView takes the label from e.c() > 1: "电量: " when the value is above 1, otherwise "电价: ". It then formats e.l() through the shared axis formatter and e.c() through the "###.####" DecimalFormat. From their use, c() is the y value and l() is the x value, but the names say nothing about that. They probably do not match the chart library we build against. I'll switch to getY() and getX(), the public Entry accessors, rather than wrapping the odd names in helpers, which would keep the confusion alive.

The behaviour must not move. The threshold stays strictly greater than 1, so a value of exactly 1 still shows "电价". The date still comes from formatter.getFormattedValue with a null axis. The same rename applies to the other marker views: CandleEntry's h/g/e/f become getOpen, getClose, getHigh and getLow. The tests' getData().a(i) becomes getDataSetByIndex(i), and other uses still need a look. A test should check the marker text for a y above 1, for a y below 1, and for a y of exactly 1.